ContentHelper and its neighbours still expose a Java-flavoured API. Callers ask `isDebugMode()` as a getter call and pass every value into static-style utilities such as `ContentHelper.objectToString(x)` or `ContentHelper.isPrimitiveOrWrapperOrString(cls)`. In Kotlin this reads awkwardly and is out of step with the rest of the framework. I want the helpers reshaped into idiomatic Kotlin. Debug mode becomes a plain property (`ContentHelper.isDebugMode`), and value utilities are called on the value itself (`entity.objectToString()`). Every caller, including the database helper, must move to the new forms with no change to what is logged or reported.

The database helper leans on ContentHelper in three ways. Each constructor, eight in all, calls `ContentHelper.isDebugMode()`. If it is true, that constructor points DriverManager's log writer at System.out. The generic query path calls `ContentHelper.isPrimitiveOrWrapperOrString(cls)` to pick its row mapper: a primitive, wrapper or String type maps from a single column, and any other class goes to BeanPropertyRowMapper. Result logging and the insert helpers turn values into text with `objectToString`. That happens either fully qualified, as in `getResultAsText` and `logResult`, or through the existing import, as with `objectToString(entity)` and `objectToString(it)` in the batch insert loop.

ContentHelper is being reshaped. Debug mode turns into a read-only property, and the value utilities (`objectToString`, `isPrimitiveOrWrapperOrString`, `tryWithIgnoreException`, `prettyPrintJsonString`) turn into extension functions declared inside the object. Once that happens, every call site here stops compiling. So this file is mostly mechanical migration. The debug checks drop their parentheses. The row mapper test becomes `cls.isPrimitiveOrWrapperOrString()`. The text conversions become `this.objectToString()`, `entity.objectToString()` and `it.objectToString()`.

One detail matters for compilation. An extension declared as a member of an object can only be called where that object is an implicit receiver or where the function is imported by name. `objectToString` and `eol` are already imported in this file. `isPrimitiveOrWrapperOrString` is not, so it needs a new import. Otherwise the call inside the query method would not resolve.

I considered keeping the old static-style functions next to the new ones as deprecated wrappers, so callers could move at their own pace. I am not doing that. The names would clash in confusing ways: `objectToString(x)` and `x.objectToString()` would both resolve, and readers would keep meeting both styles. The callers are the framework's own classes, so moving them all at once is simpler. The same sweep touches Assert, the REST client helper, BaseHelper and Entity. Those also pick up the sibling property changes: `Logger.stringLog`, `ContentHelper.timestamp`, and `SettingsHelper.loggerConversionPattern` as an assignable property.

Nullability is the edge case to watch. `getResultAsText` is an extension on `Any?`, and `logResult` works on an unbounded `T`. So `objectToString` has to accept a nullable receiver, or those calls would fail to compile or need casts. Null results must still render as they do today. Entity's `toString` is the awkward caller. Inside Entity, `with(ContentHelper) { objectToString() }` has two implicit receivers, so it needs a look to confirm the entity, not ContentHelper, ends up as the value being printed.

Tests should pin down behaviour, not syntax. A query for a String or Int column must still use the single-column mapper, and a bean class must still get property mapping. The "Объект" and "Результат" step parameters and log lines from inserts and queries must carry the same text as before. That includes the numbered "Результат N" form when there are several rows. Creating any DbHelper with debug mode on must still install the System.out log writer, and with debug mode off it must leave the writer alone. A `toString` check on an Entity would catch a wrong receiver binding there.